The binding classes still read their default component from a project-local `bindingsupport` helper, through `DataBindingDefaults.defaultComponent` typed as `DefaultBindingComponent`. The library already provides the default component, so the bindings should take it from the standard androidx databinding API. That removes the dependence on the local shim and keeps every binding class consistent, including the post-compose text binding.

Right now each short overload in `LayoutPostComposeTextBinding` (the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`) reads `DataBindingDefaults.defaultComponent` into a local `DefaultBindingComponent`. It then calls the longer overload with `null` and ignores the local. As the comment says, the default component is read but never passed on. The only reason these classes import `bindingsupport` is this read, repeated in each of the three short overloads. The androidx library exposes the same idea through `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. I'll switch the local's type and source to that and swap the two `bindingsupport` imports for `androidx.databinding.DataBindingComponent` and `DataBindingUtil`.

I could drop the unused read altogether. But the comment describes the read-then-pass-null behaviour, and the other binding classes are being changed the same way, so I keep the read and only change where it comes from. Return values and delegation stay the same, because the overloads still forward `null`. One edge case is that `getDefaultComponent()` can return null if none was set. The value is unused, so that's harmless. Once nothing imports `bindingsupport`, the helper might be removable, but I still need to check for other users. A test should confirm that each short overload still produces a binding equal to calling the long overload with a null component.